The account screens (edit personal info, update e-mail, update password) and their Robolectric tests find their views through a separate `app.core.ViewIds` holder and not through the generated `R.id` values of the layouts they inflate. That indirection means each view lookup depends on a second set of names staying in step with the layout XML, and a mismatch only shows up at runtime, for example as a null view. These screens and their tests should look up every field, radio group and button directly by its layout id, with no change to behaviour.

Right now `AccountEditInfoActivity` resolves every view through `ViewIds`. That covers the birthday field in `showDatePicker`, the click-listener setup in `onCreate`, the ten wrapped views handed to the presenter, and the focus jump to `accountAddress1` once a birthday is set. One argument list already mixes in `R.id.radioButtonGenderMale` and `R.id.radioButtonGenderFemale`, so the same call uses two id sources. `AccountUpdateEmailActivity`, `AccountUpdatePasswordActivity` and `AccountScreensTest` lean on `ViewIds` in the same way.

The trouble is the extra layer. `findViewById` can only return something if the id it gets is the one the inflated layout assigned. `ViewIds` is a second namespace that has to agree with `activity_account_edit_info` and the other layouts. Whatever it holds, probably aliases or copies of the generated ids, it gives a rename in XML a way to go out of sync without a compile error. Going straight to `R.id` ties each lookup to the layout itself, and a missing id fails the build instead of producing a null view at runtime.

I could leave `ViewIds` alone and have it forward to `R.id`, but that keeps the indirection and the mixed usage beside the gender radio ids. Removing the `app.core.ViewIds` import and using `R.id.<same name>` in every place is the smallest consistent move. `com.ralnevel.R` is already imported in the activity and is used for the layout and the radio button ids, so nothing new has to be pulled in. The names stay as they are: `editTextBirthday`, `accountMobilePhone`, `accountGenderGroup`, `accountFirstName`, `accountLastName`, `accountAddress1`, `accountZipCode`, `accountCity`, `accountAddress2`, `validateButton`. That holds only if the layout declares ids with exactly these names, and I still need to confirm it in the XML for each screen. In the email and password screens the names to check are `textViewOldEmail`, `editTextEmail`, `editTextPassword`, `editTextOldPassword`, `editTextNewPassword`, `editTextNewPasswordConfirm` and `buttonSubmit`.

Argument order into the presenters has to stay exactly as it is. The comments already warn that the presenters take their wrapped views by position, so this is a one-for-one substitution with nothing reordered. The focus checks in the email and password activities compare the wrapper's `editText` against a freshly looked-up view. Those comparisons work only if the new id points at the same view, which it does once the names match.

Other places to update: the other two activities, the Java test file (remove its `ViewIds` import and use `R.id` in the lookups), and any further users of `ViewIds`, which I need to search for. If nothing else refers to it afterwards, `ViewIds` may be a candidate for removal, but I will check before touching it.

For tests, the existing `AccountScreensTest` flows are the right guard. Clicking `buttonSubmit` with empty fields should still put the empty-email and empty-password errors on the right fields. The duplicate-address and wrong-password errors should land on the email and password fields, and a correct submission should finish the activity. Each lookup has to return a non-null view, or those assertions would throw. An equivalent check on the edit-info screen would cover the birthday picker and the focus move to `accountAddress1` after a birthday is set.